The doc comment on the modeGround test helper in PaSarosTest is hard to read. It starts with a coordinate list before saying where the stone is, and uses clumsy phrasing such as "supported beside-below". It should be reworded so a reader quickly sees the stone layout under the plus and which cells get what support. The comment text is the only thing that should change.

Right now the comment on modeGround starts with "Stone at" and four coordinates, (0, 63, 0), (0, 63, 1), (1, 62, 0) and (-2, 62, 0), and only then says "under the plus". After that it says "supported" only for the first case. I want to say "Under the plus" first so the reader knows what the coordinates relate to. I also want the support cases to read as short parallel phrases: the centre and x-1 have support beside-below, x+1 below, z+1 and z-1 none. The example's header comment is getting a similar tightening, so this fits that effort.

Nothing about behaviour changes. The coordinates and the support assignments must stay exactly as they are, because the test expectations depend on that layout. I'll check each coordinate against the original comment and check that no cell moves to a different support kind. No new test is needed. The existing modeGround checks for both sturdy values should still pass unchanged.